The video wall screens set the player's scale mode and match playback states using bare numbers such as 5, 0 and 3. A reader can't tell which mode or state is meant without looking it up in the player library. The calls should say plainly that they want center-crop scaling and which states they handle, with playback behaviour unchanged.

In VideoWallFragment, setScreenScaleType(5) is called in two places. The first is when the VideoView is built, right after the IjkPlayerFactory and looping are set. The second is in the item-change path after setUrl and before the view is added to flVideo. VideoWallFragment2 does the same thing, and its OnStateChangeListener also branches on the literal values 0 and 3. Its comments already refer to "state 3", which shows the numbers need explaining. BaseVideoView from the doikki player already defines named constants for these values. So I'll import BaseVideoView and use SCREEN_SCALE_CENTER_CROP for the scale calls, and STATE_IDLE and STATE_PLAYING in the when branches. I won't add local constants, because those could drift from the library's values.

The one risk is that a constant doesn't match the number it replaces. That would quietly change the cropping, or break the detach-on-idle and pause-if-not-resumed logic. I still need to check that SCREEN_SCALE_CENTER_CROP is 5 and that STATE_IDLE and STATE_PLAYING are 0 and 3 in the library version we ship. The behaviour is otherwise the same, so there is nothing new to test. A quick manual check that videos still fill the container with cropping is enough.